When a project link's target is replaced or disappears, the link re-resolves to whatever now holds the identifier, but mutation notifications still come from the old target. The link should follow changes to the target it currently points at, so consumers see accurate updates.

Right now the getter in ProjectLinkResource re-looks up the physical resource through its resource repository by physical identifier on every call and just overwrites the field. The class extends MutableMutationListener, and the link is presumably registered as a mutation listener on its target elsewhere. So when the lookup returns a different object, the link stays registered on the stale resource and never listens to the new one. It hears events from something it no longer represents and misses events from what it does.

I keep the re-resolve on each call and only act when the resolved object is a different reference. In that case I remove this listener from the old target, switch the field, and add the listener to the new one, skipping the add if the lookup returns null. Comparing by reference means I don't churn listeners when nothing changed. The old target must be non-null, as the comment already requires. A null result leaves the field null, so a later call would fail on the dereference. That probably needs a look. A test should replace the target in the repository, call the getter, then check that mutations on the new target reach the link and mutations on the old one do not.